The check that decides whether the current user can give someone a role in a room works from the wrong data. It looks up a role by the room's kind rather than the viewer's own standing. It should instead reflect the signed-in user's actual power level in that room, so that role-granting options appear only for users who are really allowed to grant.

Right now the selector lambda casts the observed state value to an Item and calls getRoleOf with factory.room.kind.kind. It returns true whenever the result is not UnknownRole. The answer therefore depends on the room's kind, not on who is looking at it. The dispatching thunk has the same problem: it keys on room.state.viewer over an Item. I want both to read the room info's userPowerLevels for the session user, given by room.base.sessionId.

The new getRoleOf looks up that user's level. A level of 100 or more gives CanGrantModerator and 50 or more gives CanGrantMember. Anything lower gives UnknownRole, and so does a missing power-level map or a user absent from it. So the boolean here stays "not UnknownRole", and I move the imports to app.roominfo.RoomInfo and app.members.UnknownRole, cast to RoomInfo and pass room.base.sessionId. The observed state probably needs to hold RoomInfo now, which I still have to confirm. Tests should cover levels 100, 50 and 49, a user missing from the map, and a null map.